The view binding classes look up their child view ids through a class named ErrorCodes2. They call a lookup helper, ViewFinder.findView, from a loose `views` package. Both names are misleading: the ids are view resource ids, not error codes, and the helper belongs with the app's view code. The bindings, starting with ButtonBarBinding, should refer to ids and the lookup helper by names that say what they are. Lookup behaviour must stay the same.

Right now ButtonBarBinding's bind code walks a labelled `missingId` block. It assigns each id from ErrorCodes2 (N5, O5, P5) and fetches the matching ButtonView with ViewFinder.findView(rootView, id). On the first null it breaks out to the throw below, so the id that failed is still recorded. The names hide the intent. A reader seeing ErrorCodes2.N5 would think of an error constant. The other binding classes (LevelPanelBinding, SwitcherPanelBinding, MainPanelBinding) use the same pattern, so this is a cross-cutting rename rather than a one-off.

I'm moving the id constants to IdRes and the helper to app.view.ViewFinder, with findChildViewById as the method name. I'm not adding a local alias in each binding, because that would only spread the confusing names further. Each binding changes only its imports and call sites. The constant names stay the same, and so do the null checks, the break-on-missing flow and the id captured for the exception. I still need to check that IdRes holds the same values ErrorCodes2 did. I also need to confirm that no remaining caller imports the old `views` package or ErrorCodes2. A test should inflate each binding and assert it binds. With one view removed, it should assert the failure reports that view's id.